The image-saving helper in the job-details screen is named as if it writes to the SD card, but it writes to the app's private files directory under a "Hobupro" folder. That misleads anyone reading or maintaining the camera and crop flow, who may expect external storage, permissions or media-scanner behaviour that is not there. The SDK version checks in the same screen also compare against bare numbers like 21 and 24, which hides what they mean. The screen's behaviour should stay exactly the same, but its names and version checks should say what they actually do.

The helper in CreateJobDetails is called SaveImagetoSDcard, but it writes under getFilesDir() + "/Hobupro/". Its own doc comment gives an example of ".../files/Hobupro/1234.jpg". That is internal app storage, not an SD card. It returns the written file's path, or "" if writing fails. In onActivityResult the camera branch relies on that "" result: new File("") does not exist, so cropping is skipped. The crop-result branch stores the returned path into imgpathone, imgpathtwo or imgpaththree depending on flag_image. Every caller treats it as "save this bitmap somewhere I own and give me the path", so the current name only misleads.

I'll rename the method to SaveImageToFiles. That names where the file goes, matching getFilesDir(), without mentioning a medium the code never touches. I'm keeping the existing capitalised style rather than switching to lower camelCase. Changing the casing too would be a wider style change, and the goal here is to fix what the name claims, not to restyle the class. The signature stays as it is: filename string and bitmap in, path string out. The comment in onActivityResult that names the helper and explains the "" failure case has to change with it, or it will point at a method that no longer exists.

The second confusing thing is the raw API levels. The dialog builder checks SDK_INT >= 21 to pick Theme_Material_Dialog_Alert. The camera click handler nests a >= 24 check inside a >= 21 check before reflectively calling StrictMode.disableDeathOnFileUriExposure. The camera result handler checks >= 21 again to choose between reading the full photo from mCurrentPhotoPath and using the thumbnail in data.getExtras(). I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 24 with Build.VERSION_CODES.N. Those constants hold the same values, so every comparison keeps its meaning. The nested structure and the >= operators stay exactly as they are.

There are other things I could touch but won't. The reflective StrictMode call, the duplicated save-and-decode logic between branches, and the millis-based file names that leave old files behind when a slot is re-saved are all real issues. Reworking any of them would change runtime behaviour, though, and this pass should be purely about readability. I also need to confirm that nothing outside this class calls the helper by its old name. It is private, so it probably has no outside callers, but I'll search the project for the old name in comments or strings anyway.

For edge cases, I need to catch all call sites during the rename: the two in the camera branch and the three per-slot ones in the crop-result branch. If I miss one, the build fails, so the compiler will enforce that. The version-constant swap cannot change behaviour unless a constant has the wrong value, and LOLLIPOP is 21 and N is 24.

For tests, the behaviour to pin down is unchanged. Saving a bitmap should produce a .jpg under the files directory's Hobupro folder, named from the supplied filename, and the helper should return that path. A failed write should return "". On the camera path, an "" result should skip cropping. Since the screen is version-dependent, it is worth running the camera flow on one device at or above LOLLIPOP and checking that the full-resolution path and the crop launch still work.